The crew API model classes, including the vehicle-levels envelope, are written against a set of placeholder serialization packages: support, app.serial, helpers, serialcore, serialinternal and intrinsics. The real kotlinx.serialization runtime and the Kotlin standard library do not provide these packages. As a result, the models cannot compile or run against the libraries the app actually ships. They should build and work directly on kotlinx.serialization (and kotlinx-datetime where timestamps appear), with unchanged wire behaviour: the levels list is always required and always written, and a missing list still fails with a missing-field error.

Today PelriRelVehicleLevelsEnvelope's $serializer uses look-alike types everywhere. Encoder2 and Decoder2 come back from beginStructure. EmptySerializers.EMPTY supplies the type-parameter serializers. A ListSerializer takes the element serializer plus an extra integer argument, and that argument's meaning is unclear. PluginSupport.throwMissingFieldException reports the absent field. The encoder finishes with endEncodeStructure, and the decoder calls complete() before its element loop. Encoder, Decoder, KSerializer and SerialDescriptor already come from kotlinx.serialization, so the file mixes two worlds. That is why it doesn't line up with the real runtime.

The fix is to map each placeholder onto its kotlinx.serialization or Kotlin stdlib counterpart and keep every call site's shape. Encoder2 and Decoder2 become CompositeEncoder and CompositeDecoder. endEncodeStructure becomes endStructure, and complete() becomes decodeSequentially(). The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics move to their real packages. For the list I use the internal ArrayListSerializer with just the element serializer and drop the unexplained integer. I could call the public ListSerializer builtin function instead, but that factory probably hands back an ArrayListSerializer anyway. The internal class keeps these hand-held serializers consistent with the rest of the generated-serializer style in the file.

The decodeSequentially() return value is not used, same as complete() before. The decoder always runs the decodeElementIndex loop:
- -1 ends the loop.
- 0 decodes the list and sets bit 0 in the seen mask.
- Any other index throws UnknownFieldException.

That loop is correct for any format, sequential or not, so ignoring the flag costs nothing in correctness. The three places that build the list serializer must all change together: serialize, deserialize and childSerializers. If one is missed, the descriptor's child serializer and the one used at runtime would disagree.

The constructor's required-field check stays as it is. If (seen & 1) is not 1, it throws the missing-field exception, followed by throw null. The only change is where the helper comes from. The encoder still writes the list unconditionally, with no default-value check, unlike the optional envelopes. An empty list is a legitimate present value and must round-trip as empty, not as missing.

The same migration applies to sibling models in the package:
- PelriRelVehicleLevel, the element type here, moves its reportedAt from Timestamp to kotlinx.datetime.Instant with InstantIso8601Serializer.
- PelriRelTrucksEnvelope wraps its two optional lists with BuiltinSerializersKt.getNullable.
- PelriRelUser uses the same nullable builtin.

Other models probably need the same treatment, so I should search the package for any remaining imports from the placeholder packages. The build configuration also still needs a look, to confirm that kotlinx-serialization and kotlinx-datetime are declared dependencies.

A test should cover several cases:
- An envelope with several levels round-trips through Json and comes back equal, with each level's reportedAt preserved as an Instant.
- An empty levels array decodes to an empty list.
- Input lacking the levels key fails with MissingFieldException.
- Explicitly null levels is rejected, since the field is non-nullable.
- With a strict Json configuration, an unexpected key still produces an error.
- childSerializers() returns a single list serializer whose element descriptor matches PelriRelVehicleLevel.